The batch-edit concentration fitting wizard step takes its UI strings from a general labels class in the core package. Other screens, such as the overlay, legend, concentration fitting and profiler code, take the same kind of batch-related text from label classes that live in the app and common packages. There are several competing homes for these strings, so a label can drift between screens or be edited in one place and missed in another. All of these screens should draw their batch-related text from one shared labels class in the core package, with no visible change to the text users see.

Today ConcentrationFittingSetting imports bratenia.ccma.core.Labels and reads about fifteen constants from it. They cover the unconstrained and "use constraint" radio buttons, the inclusion and exclusion tooltips, the included and excluded regions field labels, bin size and overfitting penalty (each used twice, once in the GridPane and once in its HBox), the potential concentration line label, the concentration options label, both section titles, and the two linear-fit warnings that are chosen by model.isAllProfiled() when the operation is not AUTO_FIT. The wizard step works, but its strings come from a different class than the batch labels the rest of the product uses.

The root problem is duplication of ownership. Several files import BatchLabels from bratenia.ccma.app and others import it from bratenia.ccma.common. This wizard step uses core.Labels. Three sources mean three places to update and a real chance that the same concept carries different wording on different screens. The goal is a single BatchLabels in bratenia.ccma.core that every consumer imports.

I put the consolidated class in core, not in app or common, because core is the lowest layer. This step already depends on core, and so do the overlay, legend, concentration fitting and profiler classes, which import core model types such as Spectrum and Compound. Placing the shared labels in app would make core-level or batchedit code depend upward on the application layer. Keeping core.Labels and only redirecting the app and common users to it would also work, but the other consumers already expect the name BatchLabels, so keeping that name keeps their edits to a one-line import change.

For this file the work is mechanical. I replace the import and requalify every Labels reference with BatchLabels, keeping each constant name with its trailing dollar sign. The logic stays the same: layout, spacing values, the setMinWidth calls on both sections, the tooltip styling, and the warning selection branch. What I have to verify is that core.BatchLabels really defines every constant this step uses, with the same values. The pairs most likely to be missed are linearFitWarning1Label$ and linearFitWarning2Label$, the two tooltip labels, and potConcLineLabel$. Any missing constant is a compile error, which is at least loud. A constant carried over with different text would be a silent change, so I want to compare values and not only names.

Beyond this file, the overlay, legend UI, concentration fitting, profiler2 and the settings-related class each need their import pointed at bratenia.ccma.core.BatchLabels. I still need to check whether anything else references core.Labels, app.BatchLabels or common.BatchLabels, including resource bundles or tests. Until every caller has moved, those old classes probably have to stay, or be removed in the same step. The two linear-fit warnings are wrapped in "[bold|...]" markup for MarkupParser, so if either string contains a "]" or "|" the rendering would break. Carrying the values over unchanged avoids adding that risk.

A useful test builds ConcentrationFittingSetting for a non-AUTO_FIT operation, once with all items profiled and once without. It should assert that the warning TextFlow contains the expected BatchLabels warning text, and that the radio buttons, section titles and field labels show the same strings as before. A simple compile-level check that no class still imports the old label locations would also confirm the consolidation is complete.